Several bottom sheets read the title binding's views under names it does not expose: the title text view as title, and the two buttons as bottomSheetTitleNegativeButton and bottomSheetTitlePositiveButton. Code that expects those names fails to compile. The binding should offer those names too, and the existing fields must keep working.

Today BottomSheetTitleBinding exposes the title text view as bottomSheetTitle, next to container, negativeButton and positiveButton, all set in the constructor. Some sheets expect the text view under title and the buttons under bottomSheetTitleNegativeButton and bottomSheetTitlePositiveButton, so they do not compile against it. Renaming the existing fields would break the callers that already use the current names. Changing every sheet to the current names would touch many files. I will add the three names as extra final, @NonNull fields and assign them, in the constructor, the same objects as bottomSheetTitle, negativeButton and positiveButton. Then both sets of names refer to one view each, and nothing is inflated or looked up twice. This follows the alias fields being added to the other bindings.

The constructor signature stays the same, so bind() needs no change. A test should bind the layout and check that title is the same object as bottomSheetTitle, and that each new button field is the same object as its existing counterpart. I still need to check that no sheet expects other names I have not covered.